The shape keyframe animation still works on the app's own copies of the shape model: its own control-point type, its own interpolation and path helpers, and public fields on ShapeData. Everything else now uses the Lottie library's shape model and utilities, so this class no longer fits with the rest and shapes have to be kept in two forms. I want the shape animation to work directly on Lottie's shape and curve types. Morphing, corner rounding, mismatch warnings and value callbacks must keep behaving exactly as they do now.

Right now the interpolation method builds its result in a reused tempShape. It reads and writes ShapeData's initialPoint, closed and curves fields directly. Each curve is a ControlPoint with public controlPoint1, controlPoint2 and vertex, and it blends them with InterpolationUtils.lerp. It then runs each rounding modifier over the result and turns the final shape into a Path with InterpolationUtils.toPath. The math is sound. What is wrong is the vocabulary: these types and helpers duplicate what Lottie already provides, and the rest of the pipeline works on Lottie's model.

I am going to keep the algorithm exactly as it is and change only the types and how they are reached. ShapeData becomes Lottie's class, used through getInitialPoint, setInitialPoint, isClosed, setClosed and getCurves. ControlPoint becomes CubicCurveData, used through getControlPoint1, getControlPoint2 and getVertex. Interpolation and path building go to MiscUtils.lerp and MiscUtils.getPathFromData, and the warning goes to Lottie's Logger. I could write a converter to Lottie's shape at the point of use, but that adds allocation on every frame and keeps both models alive. Retargeting the class is simpler, and it keeps the allocation-free reuse of tempShape and of the rounded shape.

Some of this rests on assumptions about Lottie's API that I need to check. The resize step relies on getCurves returning the live, mutable list; a copy would make the resize do nothing. The per-point updates call set on the PointF objects that the getters return, so those must be the stored instances. When tempShape has no initial point, I set it to 0,0 through setInitialPoint and no longer assign a new PointF. That only works if setInitialPoint creates the point when it is missing, which needs a look. The rounded shape is still built with a new ShapeData from a PointF, false and a list of fresh curves, so that constructor has to exist in the form I use.

The rounding code also reads fields on DrawableObserver and calls a helper in GalleryHelpersKt. Those names change with the other classes: the radius value is read through state.getValue(), the cached rounded shape is held in subscription, and the scaled-delta helper is now scaleAndOffset. What the names mean is unclear to me. The references simply have to match what those classes declare, so I will confirm each one. I also drop @Override on hasModifiers, because BaseKeyframeAnimation probably no longer declares it, and the annotation would then stop the build.

The edge cases I must keep are these. A keyframe with no end value holds its start shape. The closed flag is the OR of the two ends. A curve-count mismatch logs a warning and interpolates over the shorter count. Shapes with two or fewer curves, or a zero radius, pass through without rounding. The end points of an open shape are never rounded, and a rounded first vertex moves the initial point to its incoming cut point. The cached rounded shape is reused while its curve count stays the same.

Tests should pin these down. Interpolating two four-point shapes at the midpoint should give the averaged points and the OR of the closed flags. A count mismatch should give the shorter length. A sharp closed square with a nonzero radius should round to eight curves, and a repeated call should reuse the same cached shape instance. The Path from getPathFromData should match the Path produced before for the same input. With a value callback set, the callback's path should replace the interpolated one, and when there is no end shape the callback should get the start path for both ends.